Since click listeners now get attached on the main thread after a render finishes, the global-layout hook can no longer tell which layout pass a render caused. Either the render's own layout triggers another render, or, when a render changes nothing visible, the app's next real layout is skipped. Only the pass a render actually asked for should be skipped; every other layout should still be rendered.

In `RenderLifecycle.onGlobalLayout` I call `manager.startRendering()` and `manager.renderIfEnabled()`. The current doc says the first layout pass after a render is taken as the one it caused, and the earlier part of the method probably uses the rendering flag to skip that pass. That assumption breaks now. `TrackingClickListener.wrap` and `ReflectUtils.createClickListener` post `setOnClickListener` to the main looper, so a render's changes run later, and a layout they need is requested only then. If a render asks for no layout at all, the rendering flag stays set and swallows the app's next genuine layout.

My fix is to keep a main-looper `Handler` and, right after the render, post a check. Because the renderers post their changes while `renderIfEnabled` runs, my check is queued after them and runs once they are done. At that point I look at the decor view of the activity that was current when I posted the check. If there is no activity, or `isLayoutRequested()` is false, I call `stopRendering()`. Otherwise I leave the flag set so the pending pass is treated as the SDK's own. This matches what `ViewTreeLayoutListener` now does with its `ownLayout` flag. Tests should cover two cases. A render that requests no layout must leave the next app layout rendered. A render whose posted listener change requests a layout must not cause a second render for that pass.